Thumbnail views in the media grid get reused for different items. Once a view has shown a provider-based thumbnail (a "provider://" path), it keeps loading through the provider even after it is rebound to a file-based or absolute-path item, so the wrong image or a placeholder appears. Touch handling also misbehaves: when a release does not end in a click, the thumbnail can stay visually pressed and a pending long-click can still fire afterwards. Reused thumbnails should show their own image, and an abandoned touch should leave no pressed state or late long-click.

When an item is bound and its thumbnail column is defined, the code normalises thumbPath. It strips "file://", parses a numeric id out of "provider://" into mediaProviderId, keeps absolute paths and clears anything else. mediaProviderId is only ever assigned in the provider branch and never reset. A recycled view that once held a provider item therefore carries the old id into a later file item, and the loading code probably still treats it as provider-backed. The fix is to set mediaProviderId to -1 as soon as a new thumbPath is read, before the prefix checks. That covers the file, absolute and cleared cases in one place instead of repeating a reset in each branch. The comment about the id never being reset becomes false and has to be updated. A non-numeric provider id still throws NumberFormatException.

In the touch handler, checkLongClick and checkClick are posted with getHandler().postDelayed but removed through the view's own removeCallbacks. I want removal to go through the same getHandler() object that did the posting, so the pairing is obvious. One edge case is that getHandler() can probably be null if the view is detached, and that needs a look. More important is the release path that only calls setHighlighted(false). It leaves the view pressed and leaves checkLongClick queued, so a long press can fire after the finger is gone. That path should also call setPressed(false) and remove checkLongClick.

Tests should check three things. Binding a provider item and then a file item must leave mediaProviderId at -1. After a release that takes the non-click path, the view must not be pressed. No long-click callback may run once the long-press timeout has passed after such a release.